The composable lambdas and callbacks in the screens return the Unit value through the opaque alias B1.o_2.a. The name hides what it is, and that makes the code hard to read and review. They should return kotlin.Unit.INSTANCE directly, with no change to behavior.

Each branch of SwitchingContent's switch calls a GnssPanelsKt composable: navigationScreen, sunCard or WaypointsScreen. After the call it returns B1.o_2.a. The declarations in ValueSelectAction and ScreenContent2 assign that value to a variable typed kotlin.Unit, so it is the Unit singleton. The object is the same, but the alias name tells a reader nothing. I'll replace each return with kotlin.Unit.INSTANCE. Unit is a single object, so callers see no difference.

I'm fully qualifying the reference rather than adding an import, because it keeps the edit local to each return. The one exception is ClearFlagAction, which imports o_2 directly. Its import has to become kotlin.Unit, or it is left with a dangling import. The same rewrite applies across many classes, including the SkyViewContent, ScaleLabel and GForceListenerEffect lambdas. I still need to search for every remaining B1.o_2 reference before the alias can go. A test only needs to confirm that each lambda still returns the Unit instance and that the composables render as before.